Merging the remote config's "ads_groups" section does not line up with the types the config model now uses. The groups list, the parsed override entries and the matcher must all work on one frequency-config type. Incoming groups should replace existing ones with the same group key and then be appended.

Today the ads_groups branch of ConfigMerger copies config.getAds_groups() into a mutable list typed as AdFreqGroupConfig. It parses json.get("ads_groups") through AdFreqGroupListTypeToken and casts the result to List<AdFreqGroupConfig>. For each parsed group it removes the entries that FrequencyConfigMatcher flags, then appends everything parsed and calls setAds_groups. ConfigRoot now declares ads_groups as List<AdFrequencyConfig>, the type token yields List<AdFrequencyConfig>, and FrequencyConfigMatcher takes and compares AdFrequencyConfig by its group field. The old element type no longer fits any of them. The fix is to retype the local list and both casts to AdFrequencyConfig. The replace-then-append logic stays as it is, and it keeps matching the placements section.

Retyping is better than a converter between two group types, because the token, matcher and model already agree on one type. The casts stay unchecked, so the token's generic type has to match. A test should merge an override that shares a group key with an existing entry and one that does not. It should check that the first replaces the old entry, the second is added, and untouched groups survive.